The remote-backed UI tests repeat the same plumbing in every class. Each one makes a temporary folder, starts the backend fixture in it, and stops it again by hand in an @After method. Screens are opened with navigateToDestination followed by idle, written out each time. This boilerplate is easy to get wrong and easy to forget to close. I want each test class to get a backend that starts and stops on its own, plus one shared way to open a screen. The tests should stay focused on what they check.

Right now SeedsTest keeps a TemporaryFolder rule and a BackendFixture field. It calls BackendFixture.start(tmp.newFolder("served")) in setUp and backend.close() in tearDown. It reaches the seeds screen with MainActivity.navigateToDestination(R.id.nav_seeds) followed by idle(). RemoteSettingsTest, OfflineTest and BrowserDownloadTest repeat the same pattern with small variations. The browser test even runs its own HttpServer and builds URLs itself. The fix is to make BackendFixture a JUnit rule that owns its folder and its lifetime. SeedsTest then declares a final @Rule field and drops the TemporaryFolder, the @After and the extra imports. The existing backend.url and backend.write calls keep working as before. Navigation plus idling moves into a static show helper in a shared AppTestSupport class, pulled in with a static import.

A rule is a better fit than a shared base class. The browser test still needs its own TemporaryFolder for the game folder, and rules compose with that cleanly. The rule has to run before @Before, which JUnit guarantees, so seeds can still be written in setUp. OfflineTest calls backend.close() mid-test, so the rule's teardown probably has to tolerate a second close; I still need to check that. The seeds test should keep asserting that both seed entries render after show(R.id.nav_seeds). That proves the rule-started backend serves the seeds file before the screen loads.